Cards built from network items keep only the author's name and photo, so screens showing author details cannot display the designation, description, email or Twitter handle. Card data should carry the full author profile. The web view link should also populate the card's general URL field.

Right now BaseCardDataMaker copies only `name` and `photo` from `cardItem.authorData` into `authorName` and `authorImageUrl`, and everything else the network sends about the author is dropped. The card model presumably now has an `authorData` field of type `AuthorData`, so I build one from the network author's name, designation, description, photo, email and twitter inside the existing `let` block. I keep the two flat fields filled as well, because existing views probably still read them, and replacing them would break those callers. When `authorData` is null the block is skipped and the card's author field stays at whatever it defaults to.

The webview mapping writes `webviewUrl`. The card model now uses a general `url` field, so I assign `it.url` there. I still need to check that nothing else reads `webviewUrl`. A test should feed a CardItem with a fully populated author and a web view entry, then check that every author field arrives in `cardData.authorData` in the right constructor position and that `cardData.url` equals the web view URL.